The message box in the chat input still reads its colours through a function call, while the shared UI base now exposes them as a property. The input field should take its colours from that shared definition, so the chat box matches the rest of the theme and the build stays consistent.

Right now UserInput builds its OutlinedTextField-style input with a RoundedCornerShape of 8.dp, single-line off, up to five lines, and `colors = getTextFieldColors()` imported from the ui.base package. The shared base is moving to a `textFieldColors` value. The theme colours file documents the message box colours as SharedUi.textFieldColors and defines the input, container, border, placeholder and send-icon colours it draws on. Once that lands, the old getter import no longer matches, so this call site has to switch to the property. Keeping a wrapper function would mean two names for one thing.

The swap is mechanical. The shape, line limits and sendIconFocused/sendIconUnfocused imports stay as they are. I still need to check other call sites of getTextFieldColors across the project and whether textFieldColors is composable-aware. A preview or screenshot test should confirm the field's border and placeholder colours are unchanged.